In the tracking sub-service, the field that holds the broadcast helper has exactly the same name as its class, CVBroadcastHelper. So every call such as CVBroadcastHelper.sendStatus(...) reads like a static call on the class, not a call on an instance. This confuses readers and reviewers, and it breaks the project's usual lower-camel-case naming for fields. Please give the field a conventional instance-style name and update all its uses. Behaviour must stay exactly the same: the same broadcasts, sent at the same moments, with the same data.

Right now CVTrackingSubService declares a private field of type CVBroadcastHelper<Location> whose name is also CVBroadcastHelper. It is set in onCreate with new CVBroadcastHelper<>(this). Java accepts this, but inside the class the simple name now stands for the field in expression position. A line like CVBroadcastHelper.sendTrackItems(trackItemsList) therefore looks like a static utility call, even though it goes through the instance created in onCreate. It only works because Java resolves the name to the variable first, and it hides from the reader that the helper has per-service state tied to the service context.

I'll rename the field to broadcastHelper. That fits how the neighbouring fields are named, such as trackingDataStore and feedbackService. Every reference has to change with it: the declaration, the assignment in onCreate, the sendTrackItems and sendTrackInfo calls in the intent-handling switch, sendStatus in the status-broadcast path, and sendTrackFinished in the end-of-tracking path. I'm keeping the name specific to the helper's role rather than something generic like helper, because the service holds other collaborators. The field is private, so nothing outside this file can reference it. The compiler will catch any use I miss, because a missed reference would then resolve to the class and compile only if a matching static method existed.

Nothing about logic changes. The generic type, the constructor argument, the call order, and the ensureForeground/endEnsureForeground bracketing all stay as they are. No new tests are really needed. Existing tests that check the broadcasts sent for TRACK_ITEMS, TRACK_INFO, the status update and the finished-track GPX should still pass unchanged, and that is the check that the rename kept behaviour the same.